DefaultPosterCardStyle keeps its own copy of the poster card focus look: a border width read straight from the dimension tokens and a hard-coded 1.02 scale. The same defaults also live in app.ui2's card style. Make it follow app.ui2's default card style so the two cannot drift apart.

Today DefaultPosterCardStyle reads focusedBorderWidth from DimensionTokenDefaults.tokens.posterCard.focusBorderWidth and hard-codes focusedScale at 1.02f. Its own comment says app.ui2.PosterCardStyle takes these as its defaults, so the values exist in two places. If the ui2 default scale changes, this object goes stale without any error. I want it to read from CardStyleDefaults.getDefaultStyle(), taking focusedBorderWidth (converted with .dp, so probably a plain number) and focusedScale. I could keep the token read and only centralise the scale, but that still leaves two sources for the border.

I should confirm that the default style's fields still come from the poster card token and from 1.02. Otherwise the values change quietly. I call getDefaultStyle() once per property. That is fine as long as it has no side effects and returns the same defaults each time, which I still need to check. The comment needs rewording to point at the new source. A test should check that both properties equal the default style's values and still come out as the token border and 1.02.